The test web system starts the application with no mail server to talk to. Anything that sends mail, such as the install mail to the admin, plain, templated, HTML and system mails, or server notifications, either goes nowhere or cannot be checked, so none of it is covered by tests. We want the test system to capture outgoing mail locally so that tests can read what was sent, and to whom.

Right now the start method of OTHERTestWebSystem sets system properties for the database URL and the host addresses, copies the webapp under target/ and boots the context once, under synchronization. Nothing about mail is configured. The mail service probably stays off without a host and port, or points somewhere tests cannot reach. So the install mail and notifications go untested.

I'll run a GreenMail SMTP server inside the test JVM, started before the context. To avoid clashing with anything else on the machine, I pick a free loopback port by opening a ServerSocket on port 0, reading its port and closing it. There is a small window in which another process could take that port, but that is acceptable for tests. Then I set other.mail.host to 127.0.0.1, set other.mail.port, and activate the "mail" Spring profile. I still need to check that the application reads those exact property names and that the profile is what turns mail on. A fixed port would be simpler, but it breaks parallel or repeated runs. The server has to be running before the root context starts, because the install mail is probably sent during startup.

I'll add a static mail() accessor that calls start() first, so a test gets the server even if it runs first. Tests should check that the admin receives the install mail with a password in it, that the various send methods deliver, that a malformed receiver is skipped, and that notifications reach the admin only when debug mode is off.